When the splash screen's coroutine work is cancelled, for example because the screen goes away, the lookup/decrypt step treats the cancellation as an ordinary failure and takes its error route. Cancellation should stop the work quietly, with no error handling and no navigation from a job that nobody is waiting on.

In LookUpDecryptHandler the body runs inside a try whose catch takes Throwable. On any error it routes to onSelect with 0 instead of the usual routing. Because kotlinx's CancellationException is also a Throwable, a cancelled withContext or a cancelled parent scope lands in that branch too. The handler then acts on the view as though parsing had failed, and the coroutine does not finish as cancelled. I could test isActive or check the exception type inside the existing branch. A separate catch for CancellationException placed before the Throwable one, which rethrows it, is clearer. The fallback stays exactly as it is for real failures.

PopUpFetch and MasterJsonFetch use the same catch-all pattern, where cancellation posts "Something went wrong!". They get the same rethrow. A test should cancel the scope while the work is suspended and check that onSelect is not called and no error message is posted. It should also check that a parse failure still routes to onSelect with 0.